The VOD player leaks native surfaces: every time the video view's texture becomes available a new output surface is created, and none is ever released, even when the texture is destroyed. Switching targets can also start at the wrong position instead of the target's intended start. A resolve that finishes just before cancellation can also go untracked. Playback should free its resources and resume where intended.

In createView, onSurfaceTextureAvailable wraps the texture in a new Surface and hands it to attach, but nothing keeps a reference to it. onSurfaceTextureDestroyed only calls attach(null), so each surface lives until finalization, and repeated attach/detach cycles pile them up. I keep the current surface in the listener, attach the new one first, and only then release the previous one, so the player is never left pointing at a released surface. On destroy I detach first and then release, in that order for the same reason, and clear the field. Keeping this state in the anonymous listener ties it to one TextureView and adds no shared field to the class.

In the switch path, positionMs comes from currentPositionMs() and is then written back into target.startPositionMs. That overwrites whatever start position the caller set on the target with the live player position, which is probably stale or wrong for the new target. Reading target.startPositionMs keeps the intended start. In the resolve block I also assign result = r inside the IO block, next to resolvedFile, so a cancellation that lands after the resolve returns but before the outer assignment still leaves result set for the exit paths. Tests should check that each surface is released exactly once and only after detach, and that a switch starts at the target's preset position.